The LOCK_SCREEN form class uses names that no longer match what they refer to, which makes it easy to misread and mis-edit. The thunks and init methods for Custom_Progress1 are called "progressBar1", those for Vertical_Arrangement1 are called "arrangement1", and Button2's thunk breaks the naming pattern of every other component. The two background-colour constants do not say which button they belong to. The open-screen position constant does not say which screen it opens. The dispatch variable is vaguely named. Names should match the components and targets they serve, in the sibling screens too, with no change in behaviour.

Right now LOCK_SCREEN registers each component with a pair of ModuleMethod thunks, one for the REPL path and one for the normal path. Most pairs follow the component name, as in cardView1ReplThunk and cardView1Thunk or image1ReplThunk and image1Thunk. Two pairs do not. Custom_Progress1 is wired through progressBar1ReplThunk and progressBar1Thunk, which call progressBar1ReplInit and progressBar1Init. Vertical_Arrangement1 uses arrangement1ReplThunk and arrangement1Thunk. Button2's non-REPL thunk is button2InitThunk, while its REPL partner is plain button2ReplThunk. Someone scanning $define for the progress component would not find it under its own name, and "progressBar" suggests a different component class from the one customProgress1ClassAdd names.

The constants have the same problem. backgroundColorValue (16777215) is used only by Button1, and backgroundColorValue2 (the two-word IntNum) only by Button2. The suffix "2" reads like a second copy of the same colour, not Button2's colour. openScreenPosition is the source position for Button1$Click, which opens "Admin". But this class also has openScreen1Position, which probably serves the route back to Screen1. So the generic name sits next to a specific one and hides which call it belongs to. I will name them button1BackgroundColorValue, button2BackgroundColorValue and openAdminPosition. The "open" + target-screen + "Position" form is the one openScreen1Position already uses.

I am renaming the identifiers, not merging the two colour constants or restructuring them. The values differ, and each is written twice, in the REPL and non-REPL init for its button. Keeping one constant per button lets each init read plainly. The values themselves, including the two-word IntNum with its explanatory comment, stay exactly as they are. In dispatchEvent, registeredObject becomes componentSymbol. It holds the symbol made from componentName, not a registered object, and the new name says so.

The main risk is the numeric selectors. Each thunk is a ModuleMethod built with an index (22 and 23 for the progress pair, 28 and 29 for the arrangement pair, 40 for Button2). The frame class switches on that index to call the matching static init method. So the frame's cases 22, 23, 28 and 29 must switch to customProgress1ReplInit, customProgress1Init, verticalArrangement1ReplInit and verticalArrangement1Init. The indices stay the same. Only the field names and the called method names move. A missed reference is a compile error, not a silent change, which is reassuring.

For consistency the sibling screens get the same treatment. In Admin, the open-screen constant that targets "Screen1" becomes openScreen1Position. In Screen1, the one that targets "LOCK_SCREEN" becomes openLockScreenPosition. Both dispatchEvent methods also take the componentSymbol name. The source-position strings and offsets they carry stay the same, so error reporting is unaffected. I should still search the project for any other user of the old names before calling it done.

Since nothing is meant to change at runtime, a test should check that behaviour holds. Opening LOCK_SCREEN should still create Card_View1 and then Custom_Progress1, Image1, Label1 and Vertical_Arrangement1 inside it, on both the REPL and non-REPL paths. The progress and arrangement components should get the same width and height settings as before. Button1 and Button2 should keep their respective background colours. Button1's Click should still open Admin, Admin's button should open Screen1, and Screen1's should open LOCK_SCREEN. Events should still reach their handlers through dispatchEvent.